When a player claims an achievement reward, the gem bonus is added to their balance but is not saved with the claim. The achievement is stored as claimed, so if the game is closed or killed before the balance is written some other way, the player can lose the gems and cannot claim them again. The reward should be saved together with the claim. The gem count on disk must match what the player saw after claiming, across restarts. This part of the screen also has to keep compiling against the renamed achievement progress field on the game board.

In the claim branch of `AchievementItem`, the code lowers `unlockedCount` and adds `AchievementScreen.bonusTable[activeIndex / 5][activeIndex % 5]` to `GameBoard.gems`. It then writes `AchievementScreen.rewardTable` under "ach_able" and calls `DataStore.save()`. Only the claim state is written. The new gem total lives only in memory. So the saved data can say the reward is taken while the saved gem count is still the old one. If the process dies before something else saves the gems, the bonus is lost for good.

The fix is to write the gem total in that same branch with `DataStore.putInt("coin", GameBoard.gems)`, before the existing `save()` call. Both values then go to disk together. I am choosing "coin" because it is probably the key the rest of the game already uses to load and store gems. That needs a check: a different key would save a value that nothing reads back. I thought about relying on a later save, such as on pause or exit. That leaves the same window open and ties correctness to code outside this screen. One extra write next to the save that is already here is simpler and keeps the claim and the payout together.

There is also a required rename. The game board's per-achievement progress array is now named `achievementProgress` instead of `achievementCounts`. Every use in this file has to follow: loading from "ach_num", the claimable check and its clamping against `AchievementScreen.scoreTable`, the number label text, the zero-fill fallback, and the write back to "ach_num". These keep the same behaviour under the new name. The zero-fill loop covers 35 rows of 5. That fits the achievement score table, which is now built with 35 rows. Whether the board allocates its progress array at 35 rows is worth a look.

One edge case is a claim with no bonus entry. The code still writes the same total, which does no harm. Another is older saves made before this change. They may hold a gem count that is lower than the claimed rewards imply. I will not try to repair those. A test should claim a reward, then reload `DataStore` as a restart would. It should check that the gem count read back equals the pre-claim value plus the bonus, and that the same achievement is still marked claimed and cannot be claimed twice.